The common network code no longer builds. The production Firebase functions client has leftover method headers that open each call twice, and it imports two different things under the name Logger, plus an AuthService import that probably points at the wrong package. The class that supplies the cloud-functions base URLs has a second class body pasted inside the first. The result should be one clean declaration of each call and one endpoints class, so the module compiles and the auth and profile calls work again. Base URLs should still come from system properties, with the Asia URL falling back to the default one.

ProdFirebaseFunctions currently declares each operation twice in a row. An "override suspend fun sendOtp(...)" header is followed directly by "suspend fun sendOtpCall(...)" with no body in between. The same pattern holds for fetchSessionToken, getPlatformAppInstall, checkUsernameAvailable, isSubscribed, updateProfile and fetchRecommendedImages. Each override header opens a brace (or, for updateProfile, a parenthesis) that never closes, so the file cannot parse. The imports also clash. logging.core.Logger and timber.log.Timber aliased as Logger both claim the name Logger. The body calls Logger.tag(...).d(...), which is Timber's API, so I keep the alias and drop the other import. The import of com.valritor.android.common.api.AuthService also goes. The class still implements AuthService, so that type probably resolves from this package, but I need to check where it actually lives.

For each pair I keep the ...Call function with its body and drop the dangling override header. The bodies already belong to the Call-named functions, so this is the smaller change. It also means those functions no longer override anything. I still have to check that the AuthService interface declares matching members, or that it is adjusted with the other files here. I also need to check that every caller uses the Call names.

The endpoints class has the same kind of problem. After the System.getProperty-based cloudFunctionsUrl and asiaCloudFunctionsUrl, a stray import and a whole second ValritorFirebase follow, and that second one builds URLs from the FirebaseApp project id. I keep only the property-based version. asiaCloudFunctionsUrl keeps falling back to cloudFunctionsUrl when its property is unset. A test should pin down three things. First, the module compiles. Second, ProdFirebaseFunctions is still usable as an AuthService. Third, ValritorFirebase returns the configured properties and uses the default URL for the Asia endpoint when only the main property is set.